Starting location in AMapUtil asks for location, storage and phone permissions using hand-written permission-group strings. These probably no longer match what the permission library expects, so the request may not work. Location should reliably prompt for these permissions and start once they are granted.

`startLocation` hands `PermissionUtils.permission` the literals "android.permission-group.LOCATION", "...STORAGE" and "...PHONE", then starts the AMap client in `onGranted`. `PermissionUtils` turns each group identifier into concrete manifest permissions. If a literal differs from the library's own identifier, probably after a library upgrade, the group may resolve to nothing. The prompt then never appears or the callback misbehaves. I could rewrite the strings to whatever the current values are, but that just hardcodes the next mismatch. Referencing `PermissionConstants.LOCATION`, `STORAGE` and `PHONE` ties the call to the library's definitions and lets the compiler catch drift.

The same literal pattern appears in `SettingActivity.serviceTel` (phone) and `ApplyEnterActivity.selectPic` (camera and storage), so those move to the constants together. I still need to search the project for any other "android.permission-group." strings. The manifest probably also has to declare the underlying permissions, or the request stays silent. A test should pin down one case on a device with nothing granted: `startLocation` shows the system prompt, granting reaches `onGranted` and starts location, and denying does not start it.